The table model behind the user ID step is named QuestionTableModel2, which says nothing about its purpose: it holds a catalog's indicators with their user IDs (descriptions). Anyone reading the user ID column or step code has to open it to learn what it is. It should have a name that says what it holds.

The model class is a BaseTableModel whose own doc comment describes it as the table of a catalog's indicators with their user IDs. Its name, QuestionTableModel2, is a numbered leftover that invites confusion with other question models. I am renaming the class to UserIdTableModel and moving its file to match. This is a pure rename. The items list, the readOnly flag and the constructor taking a Vector and an editable flag stay as they are.

Every reference has to follow. In UserIdColumn that means the users field, the private constructor with the byte tag and the package-visible one-argument constructor. In UserIdStep it means the userIdPane field and the lazy creation that passes whether the model exists and is not finished. I still need to search the project for any other uses, reflective lookups or string mentions of the old name. There is no behaviour to test. A clean compile and the existing user ID table tests should be enough.